Callbacks in this code base are typed with the project's own Callback1 and Callback2 interfaces, even though they only model "one argument, returns a result" and "no argument, returns a result". Callers have to adapt to these custom types instead of passing ordinary Kotlin lambdas and function references. Use Kotlin's standard function types everywhere.

AutoWithdrawTransitionDialog takes a Callback2<Unit> in its companion show method and keeps it in the nullable finishListener field, and the same pattern is used across the withdraw dialogs, SafeLazy, SuccessCallback, RewardAdHelper and PreventAddictionHelper. Callback2 is used as a no-argument callback producing Unit. Callback1<Int, Unit> is used as an Int-taking callback, and WithdrawBigSuccessCallback implements it with an invoke override. These interfaces add nothing over Function0 and Function1, so I'll swap the types to Function0<Unit> here and drop the unnamed.Callback2 import. Writing Function0<Unit> rather than the () -> Unit sugar keeps the edit mechanical and uniform with the other files.

The migration has to cover every declaration and implementer at once. Objects like WithdrawBigSuccessCallback need to implement Function1 directly. Call sites that pass lambdas keep compiling. Call sites that pass explicit Callback instances or anonymous objects still need a look. Whether the Callback interfaces can then be deleted also needs checking. Behaviour must not change: a test should confirm that finishListener still fires once when the progress finishes.